The dropdown text field's state is read and written through small top-level helper functions, and the parameters carry a "Delegate" suffix. This adds indirection with no benefit and clutters the public API. State should be accessed directly and the names simplified, with behaviour unchanged.

Right now DropdownItem takes selectedIndexDelegate and expandedDelegate. It reads the highlight through readSelectedIndex and closes the popup on click through writeExpanded. Those helpers, along with readSuppressOpen and writeSuppressOpen, are public top-level functions in the DropdownTextField file. Each one only wraps intValue or value on a MutableIntState or MutableState. They add nothing: no validation, no side effects. And because they are public, they widen the API for no reason. I'll drop them and use selectedIndex.intValue and expanded.value directly, renaming the parameters to selectedIndex and expanded.

Every call site has to change in the same step, or the build breaks. That means the onValueChange, trailing icon and popup dismiss handlers in DropdownTextField, plus suppressOpenReset, whose parameter I'll also rename to suppressOpen. After that, the MutableIntState and MutableState imports in DropdownTextField are unused and can go. DropdownItem is constructed positionally, so renaming its parameters doesn't affect that caller. Behaviour must stay identical. A test should still confirm that clicking an item sets the value and collapses the popup, that the highlighted index matches, and that suppressOpen clears after the delay only when set.